Parameter null checks across the app go through `b_2.s` in the material slider package. It is unclear what that helper is or why slider code owns it, so the checks are hard to read. They should use the standard Kotlin runtime null-check call, with the same argument names and messages.

Right now `ActivityHolder`'s constructor passes the incoming `ExchangesWebViewActivity` and the label "activity" to `b_2.s` from `com.google.android.material.slider`, then stores it as a plain `Activity`. The same call guards parameters in many other classes: repositories, view holders, Parcelable creators, presenters and contracts. Nothing about that name says it is a null check. Depending on a UI widget package for argument validation is also odd. I plan to replace each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keep the parameter-name strings as they are, and swap the import where a file imports `b_2` directly.

I'm not writing a new local helper, because the Kotlin runtime call already says what it does. The replacement probably behaves the same, but I still need to check what `b_2.s` throws, so the exception type and message stay as callers expect. Call order stays the same, so the check in `ConfigImpl` still runs after `super` has read the builder's fields. A test should pass null for the activity and confirm the exception names "activity".